The bet voucher detail list breaks when its data is processed a second time. The first pass takes the "matches" list out of the page map, so a refresh or re-bind on the same data shows no matches, or fails outright. Separately, a match row whose "teams" value is missing or malformed shows team names left over from a recycled row. Reprocessing should give the same list, and such rows should show empty names.

In processData, the adapter pulls the first page map out of the item list and calls remove("matches") on it. That changes the page map in place, so any later call with the same pData finds no "matches" and gets null. The loop then iterates over that null directly, which probably throws. I'll read the list with get instead, so the source data is left alone. I'll also make the loop treat a null list as empty, so a page without matches yields no match rows instead of crashing. The match maps are still tagged in place, which is fine because tagging them again on a second pass should be harmless.

In the bind code, the home and away team texts are set only when "teams" is non-null and splits on " - " into at least two parts. Otherwise the recycled holder keeps its old names. Clearing both texts to empty before that check fixes this and is simpler than adding an else to every branch. Tests should cover three things: processData run twice on the same data gives the same rows, a page with no "matches" gives an empty result without crashing, and binding a row with null or single-part "teams" after a valid one leaves both texts empty.